The home-section model classes import Gson's SerializedName under aliases such as SerializedKey or b_2. This makes the field annotations harder to read, search for and keep consistent across the models. CarouselSectionData and its sibling models should use the plain SerializedName name directly, with no change to how JSON maps onto the fields.

CarouselSectionData imports com.google.gson.annotations.SerializedName under the alias SerializedKey. It uses that alias on title, items, showTitle and showHeader. Other models in the same package do the same with SerializedKey, and some use the unclear alias b_2. The annotation behaves the same whatever it is called, but the aliases hide what it is. Anyone searching for SerializedName usages misses these fields, and the mix of alias names across sibling models invites inconsistency. I will drop the "as" alias from the import and write @SerializedName on each property. The JSON keys, types, defaults and @Keep stay exactly as they are.

This is a naming-only edit, so deserialization should not change. The string keys are the part that matters, and I must not touch them while retyping. The sibling models such as StaticBannerSection, BgBannerSectionData, RoundMenuImageSectionData, StripSectionData, RoundIconSectionData, TrendingSectionData and Product get the same treatment. A quick test should parse a sample carousel JSON and confirm that title, items, showTitle and showHeader still populate.